The HUD editor has two input leaks. Clicking on the editor panel, anywhere outside its buttons, still falls through to the element handling underneath. It can select an element, start a drag, or clear the selection. The mouse wheel also rescales an element that is locked, even though the resize handle respects the lock. The panel should swallow its own clicks, and locked elements should not scale from the wheel.

Right now method_25402 returns early only when handleBottomBarClick reports that a panel button took the press. Any other press inside the panel carries on through the normal chain. That chain is the middle-click reset, then non-left buttons going to the base screen, then the element toggles, the resize handle, and select-and-pending-drag. So a press on the panel's background can hit an element drawn behind it, or clear the selection on a left press. The fix is to also return true when getEditorPanelBounds() contains the event's coordinates (comp_4798, comp_4799). I check the bounds after the button handling so the buttons still work, and before everything else. I'll update the Javadoc ordering note to match. A press inside the panel bounds with a non-left button is now consumed too, and does not reach the base screen. That seems correct for a panel.

For the wheel, method_25401 scales any hovered non-slot element, meaning anything that isn't an Integer, by verticalAmount * 0.1 and ignores the lock. I'll add a check of getState(hoveredElement, getProfile()).isLocked() before applyChange, to match the resize handle. Reading the lock from the current profile is fine because nothing mutates it here. Tests should pin these cases. A left press on the panel background changes neither selection nor drag state. A panel button still fires. The wheel over a locked element leaves its scale unchanged. The wheel over an unlocked element still changes its scale by 0.1 per step.